The codebase refers to RxJava's Observable under the unclear name `n_2` in imports, extension functions and timer calls. RxJava exposes no such type, so these references probably fail to resolve. They should use the real `io.reactivex.Observable` name so the code compiles and reads clearly.

ActivityProgressViewModel imports `io.reactivex.n_2` and builds its five-second progress timer with `n_2.timer(5, TimeUnit.SECONDS)`. It chains that with `applyBackgroundSchedulers()` and calls `markActivityComplete()` on emission. The shared `applyBackgroundSchedulers` extension is itself declared on `n_2<T>`. The same name shows up in ResourceViewModel, CategoryFacetViewHolder, TokenRefresher, EntityRepository and LandingPresenter. As far as I know the RxJava 2 package has no `n_2`, so the fix is to use `Observable` everywhere. A per-file typealias would only hide the problem.

This can't be done one file at a time. Once the extension's receiver becomes `Observable<T>`, every caller must pass an `Observable`, or `applyBackgroundSchedulers()` stops resolving. ResourceViewModel also calls `permissionLiveData.m(...)`, which should probably be `postValue`, and that gets fixed in the same sweep. A final search for any remaining `n_2` in other files is still needed. Timer timing and behavior stay unchanged. Tests should check that the project builds and that the timer still calls `markActivityComplete`.